The setter parameters on PageIndicator use an "m" prefix (mCount, mNormalColor, mSelectedDrawable and so on), which by convention marks member fields, not arguments. This misleads readers and IDE hints. Parameters should get plain, descriptive names, with behavior left exactly as it is.

Right now each setter in PageIndicator takes a parameter like mCount or mNormalColor and assigns it to an unprefixed field such as count or normalColor. The prefix usually means "member", so here it points the wrong way: the fields are bare and the arguments look like fields. In setCount, simply renaming the parameter to count would shadow the field, so I use this.count = count there. For the colour and drawable setters I prefer the shorter names color and drawable over normalColor or selectedDrawable, which would need the same this-qualification and would repeat the method name anyway.

The logic stays the same. The colour setters still OR in 0xff000000, clear the matching drawable and call invalidate(). The drawable setters still assign and invalidate. setCount still does not call invalidate(), and I am leaving that as it is. Parameter names are not part of the Java call signature, so callers do not change. A quick check that setCount really updates the field and does not assign the parameter to itself covers the one real risk.